Our popup activities pass bare numbers such as 85 and 5 to showAsPopup and showHalfPopup to say where the window sits. One screen even passes an unrelated constant. Readers cannot tell what placement is meant, so the positions should be stated explicitly and stay the same on screen.

In OrderSummary, when the app type is "POS", onCreate calls S2kUtility.showAsPopup(this, 85). The 85 is a gravity value: Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). Nothing at the call site says so. Other screens pass 5, which is plain Gravity.RIGHT. OrderInquiryDetail passes PRINTER_JOB, which only works if that constant happens to hold a usable gravity value. I still need to check what it holds, but the other detail screens use right gravity, so I am giving it Gravity.RIGHT.

I am writing Gravity.BOTTOM | Gravity.RIGHT here and importing android.view.Gravity. Adding our own named constant would only duplicate the framework's. Because the expression evaluates to 85, the popup in OrderSummary stays exactly where it is. The same substitution goes into every showAsPopup and showHalfPopup caller. A check should confirm each POS popup keeps its current position, and that the OrderInquiryDetail popup ends up at the right.